The principal search code matches operator codes as bare integers 0 to 3 in its switch statements. To know which comparison each branch handles, a reader must rely on nearby comments, and those can drift from the real values. The branches should state their meaning in the code itself so readers and maintainers can trust them.

In PrincipalFactory, the loop over the filter's search elements switches on se.getOperator(). The case labels are the literals 0, 1, 2 and 3, and each calls addEqualsElement, addLikeElement, addGreaterThanElement or addLessThanElement, in that order. Anything else falls to the default branch. GroupFactory, UserAccountFactory, RoleFactory and AbstractPrincipalSearchFilter repeat the same literals in their own switches and setSearchAttribute calls. ISearchAttribute already defines named operator constants, so I will use ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR everywhere the literals appear.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. I should check their definitions, and also confirm they equal 0 to 3, since otherwise the dispatch would change. Every default branch stays as it is. A test should check that each operator still produces the matching search-criteria element, and that an unknown code still reaches the default branch.